The TaskItemBinding class is hard to read and maintain. In hasPendingBindings the local is called `z`, and onFieldChange takes parameters named `index`, `view` and `i`. These names hide what the values mean, and they differ from sibling binding classes that already use `localFieldId`, `object` and `fieldId`. Rename them to meaningful, consistent names, with no change in behaviour.

In hasPendingBindings, a boolean named `z` is set inside a synchronized block to whether `dirtyFlags` is non-zero, then returned. In onFieldChange, `index` picks among slots 0 to 5. The second parameter, `view`, is cast to the matching observable: ObservableField, ObservableBoolean, ObservableInt or CartTipViewModel. It is not a view. The third, `i`, is passed through to each onChangeViewModel* handler. Any other slot returns false. The name `view` misleads, and `i` says nothing. Sibling bindings such as DetailLayoutBinding and HomeContentBinding already declare onFieldChange(int localFieldId, Object object, int fieldId).

I will rename `z` to `pending` and use `localFieldId`, `object` and `fieldId` for the parameters, so this file matches the others. The doc comment refers to the first parameter, so it has to change too. I am keeping the switch, the casts, the synchronization and the default branch exactly as they are. This is a readability change only. A rename of `z` is also happening in the other binding classes' hasPendingBindings and setVariable. No new test is needed. The existing behaviour to hold is that each slot still reaches its handler and an unknown slot still reports no change.